The editor resource lookup currently hands back any existing file a resource name points at, whether given as a "file:" URL or a plain path. It should return only files that sit inside the folder the servlet is mapped to. Anything outside that folder should be treated as not found.

At present, `EditorResourceServlet` builds a `File` in two places: from a "file:" URL, and, after the classpath and `/WEB-INF/` attempts fail, from the raw resource name. In both places the only test is `file.exists()`, so a name can reach any existing file. The `prefix` the lookup works under is never compared against the result. I need a containment check in both places. `UploadServlet` already has `isInside`, which compares canonical paths against the base path plus a separator. That handles "..", symbolic links and sibling folders that share a name prefix, which a plain `startsWith` on the raw strings would not. So I reuse it by making it package-visible instead of private, rather than writing a second copy.

The base folder has to be derived differently on each side. In the "file:" branch, `prefix` is probably a URL, so I take it through `new URL(prefix).getFile()`. In the plain-path branch I use `new File(prefix)` directly. Whether `prefix` really has those forms on each path still needs a look. Tests should check that a name escaping the mapped folder through ".." comes back as not found in both branches, and that an ordinary file inside the folder is still served.